Deleting a bookmark or a note from the pages continuation still goes through the shared record object's delete helpers. The delete work should instead be run by the continuation's own coroutine path, so that those helpers can be retired from the shared record object.

Right now LoadPagesContinuation picks either the first bookmark or the first note from its owner, returning early if there is none. Then, inside withContext(Dispatchers.IO), it calls BibleRecords.deleteBookmark or BibleRecords.deleteNote. Those helpers run a DAO write through u2cb_2 with a LambdaDispatcher and afterwards report a BiblePushRecord with the matching TextHighlightStyle. I want this file to stop depending on those two helpers so they can come out of BibleRecords, along with the LambdaDispatcher import there. deleteHighlight stays in place.

Inside the IO block I will hand the value to u2bfu2bf_2.ᵔᵔ on Dispatchers.IO, wrapped in a BlessingCoroutine2. I use selector 22 for the bookmark and 23 for the note. The meaning of those numbers is unclear to me, so I need to check that each one maps to the right delete. I also need to confirm that this path still does both the DB delete and the push report that the old helpers did. A test should delete a bookmark and a note and then assert that the row is gone and that one push record with the correct style was emitted. It should also check the early return when there is nothing to delete.